In RecordVideoThread's frame-parsing loop, two local names mislead. The value read from the frame header's interval field is stored in a variable called nextFrame, although the trailing comment calls it the frame interval. The boolean that says whether the custom frame type is one we handle is named type. This makes the loop hard to read next to the sibling live-stream thread, which already says interval. Please give both locals names that match what they hold, and keep the parsing, logging and frame posting behaviour exactly as it is.

The loop in RecordVideoThread reads two little-endian ints from the frame header. The first comes from intervalBuffer, is commented as the frame interval, and is stored in a variable called nextFrame. The second comes from the four bytes at headerStart + 8 and is the custom frame type. From that type the code builds a boolean named type. It is true for frameDataType 0 through 2 inclusive, and for 128 and 129. That boolean decides two things: whether the NAL header byte is checked for 0x67 or 0x40, and whether a FrameTask is posted.

The trouble is naming only. nextFrame suggests an index or a pointer to the next frame, but the value goes into the "帧间隔" log text and into FrameTask as the interval. A boolean called type, sitting next to an int called frameDataType, invites misreading too. The live-stream thread is getting the same cleanup: it already says interval for the interval, and takes typeBuffer, nalHeader and frameIndex for the rest. So I will use interval here and name the boolean isValidFrameType. This file already uses intervalBuffer, typeBuffer, nalHeader and frameIndex, so those stay as they are.

I considered changing the condition itself. It mixes && and || without parentheses, which works because && binds tighter, but it reads awkwardly. I will leave it untouched so this stays a pure rename with no change in behaviour. The renamed interval has to be updated in every use: both keyframe Log.d calls and the FrameTask constructor argument. isValidFrameType replaces both checks of the old boolean. Both are method locals, so nothing outside the loop depends on them.

A rename needs no new behaviour test. Still, a test feeding a header with type 1, and one with type 3, is worth having. It should pin down that FrameTask is posted only for the accepted types, and always with the header interval value. It should also check that a frame whose byte 4 is 0x67 resets frameIndex, sets isH264 to 1 and posts RecordStopTask with 0. That would catch any use I miss while renaming.